The home-tab refresh test triggers a reload by calling the refresh layout's programmatic auto-refresh. That bypasses the real user gesture, so it can pass even when pull-to-refresh is broken for users. The test should exercise refresh the way a user actually does it.

Right now the test walks up from the list to the view whose id is R.id.refresh_layout. It casts that view to SmartRefreshLayout and asserts that autoRefresh() returns true. It then waits for the adapter to hold two items and checks that the first template is named "热门". That only proves the layout can be told to refresh in code. It proves nothing about the touch handling, and other files are probably changing in a way that makes the gesture path the part worth covering. I'd rather also not tie the test to the concrete SmartRefreshLayout type.

Instead I'll build a single timestamp from SystemClock.uptimeMillis() and dispatch a down event at y=10, a move to y=600 and an up at y=600 through dispatchTouchEvent on the found view. That is a plain pull-down the layout has to recognise by itself. Whether a 590-pixel drag clears the refresh threshold on the test device still needs a look. The existing waitFor on the adapter size stays as the real assertion, so a gesture that fails to trigger a refresh will show up as a timeout.